In the helper overrides within CollectionStackItem, the parameters of indexOfItem and getRecyclerView carry meaningless names like obj and obj2. This makes the code hard to read and maintain. They should have descriptive names that say what each argument is, with behavior unchanged.

Right now indexOfItem takes a StackScreen named obj and an Object named obj2. It casts them to CollectionStackItem and Entity, then null-checks them under the labels "tag" and "entity". getRecyclerView does the same with a single StackScreen named obj. The generic names give no hint of each argument's role, so a reader has to follow the casts to work it out. I'm renaming them to screen and item, which fit their declared types (StackScreen and an untyped list item). The checkNotNullParameter strings should stay as "tag" and "entity", since they are runtime messages and changing them is outside the aim of a pure rename.

Only the parameter names and the two or three places that use them change. The casts, the local variables, and the call to CollectionStackItem.getRecyclerView stay the same. Java overrides can use any parameter names, so callers and the overridden interface are unaffected. There is no behavior to test beyond confirming the file still compiles and existing behavior holds.